Analytics calls pass their fourth argument through several differently named AdAnalytics constants: defaultTag, defaultParams, defaultChannel, defaultTarget and DEFAULT_SOURCE. These names make it hard to tell whether events are tagged differently. Every call site should use one clearly named default, so the logging is consistent and easy to read.

In the gallery adapter's onItemClick, the Download_Show event is logged with AdAnalytics.defaultTag. Elsewhere the same fourth argument is AdAnalytics.defaultParams in ChatQuotaManager, defaultChannel in TempGirlActivity and TempGDActivity, defaultTarget in DemoMessagesActivity and TempFullActivity, and DEFAULT_SOURCE in GuideActivity. All of these fill the same parameter of logEvent. I probably need to check in AdAnalytics whether they all hold the same value, because folding them into one DEFAULT_TYPE constant only keeps behaviour if they do. The five aliases read as if they meant different things, so I would keep a single constant-style name rather than pick one of the old ones.

The call in onItemClick still runs before the lock check, so taps on locked items are still counted. Only the argument changes. Calls that pass a literal, such as set_pin with 997, stay as they are. After that I need to remove the old aliases and make sure nothing else refers to them. A test should confirm that these events still reach logEvent with the same type value they had before.